The friend-circle contract declares its model methods with types whose names are unclear: every method returns `b0<...>` from `h.a`, and image upload takes a list of `l.b0.c_2`. Nobody reading the interface can tell what these are. The service layer already speaks RxJava and OkHttp. The contract should state its return and parameter types in those familiar terms, so that implementations, presenters and the API service all line up on the same readable types. That makes the friend-circle feature maintainable and able to compile cleanly against the service definitions.

Right now `FriendCircleContract.FriendCircleModel` imports `h.a.b0` and uses it as the return type of all eight methods. Those are `getFriendCircle`, `getFriendCircleDetail`, `praiseFriendCircle`, `cancelPraise`, `loadCommentDicts`, `submitComment`, `uploadImages` and `deleteFriendCircle`. `uploadImages` takes a `List<l.b0.c_2>`. `ApiService` declares its endpoints as returning `io.reactivex.Observable` and taking `okhttp3.RequestBody`. The contract therefore doesn't read as the same vocabulary, and the implementing class has to be written against those unclear names too.

I'll switch the import to `io.reactivex.Observable` and make every method return `Observable<...>` with the same type arguments it has today. For the upload parameter I'll spell out `okhttp3.MultipartBody.Part` in full instead of adding an import, since it's the only OkHttp type this interface needs. The method names, parameter lists and comments stay as they are, so callers only see a type change. I could wrap or adapt the service calls instead, but that would add a layer for nothing. Matching the types `ApiService` already returns lets the model pass the observable straight through.

This can't land alone. `FriendCircleModelImpl` has to move to `Observable`, `RequestBody.create`, `MediaType.parse` and `RetrofitClient.getInstance().create(...)`, and `MemberContract` has the same pattern. The presenters that subscribe to these models probably need a look as well. The main check is that the module compiles. After that, a test should confirm that each model method returns the observable from the matching `ApiService` call, and that `uploadImages` passes the parts list through unchanged.